Code across the app logs through `com.gallavio.util.Log2`, and `ItemLookup` is one of those callers. The goal is for every caller to log through `com.gallavio.util.Log` instead, so there is a single logging entry point to read, configure and maintain.

Nothing about what gets logged should change. Tags, messages, levels, attached exceptions, the deferred message suppliers and the `isLoggable` guards should all behave as they do today. Only the class being called changes. Other classes that use `Log2`, such as the player screen controller and the upload task, need the same move.

`ItemLookup` imports `com.gallavio.util.Log2` and uses it at every point where it reports something. Most calls are `error` with a tag, a supplier lambda such as `() -> tupleFetchFailedMessage()` and the caught exception. There are `info` and `severe` calls with supplier-only messages and a `trace` call with a supplier. In `removeThumbnailFile` there is an `isLoggable(1)` guard around a `debug` call with a concatenated string, followed by a `warn` with a concatenated string. Every call in this class uses the tag "MediaMetadataUtils", even though the class is `ItemLookup`. I leave that tag alone, because changing it would change what shows up in the logs and is not part of this work.

The reason for the work is that the project should log through one facade, `Log`, rather than `Log2`. Other classes call `Log2` in the same way: the open-item screen controller, the upload task, the user data deleter and the file source holder fragment. This file is one piece of a broader move. If it is left on `Log2`, the codebase stays split between two logging entry points.

I am treating this as a plain rename of the receiver: swap the import and point each call at `Log`. I am not adding a forwarding shim, subclassing, or keeping `Log2` as an alias. Any of those would keep both names alive, which is exactly the split I want to end. The rename only works if `Log` exposes the same overloads that are used here. I still need to confirm that `Log` has `error(String, Supplier, Throwable)`, `info(String, Supplier)`, `severe(String, Supplier)`, `trace(String, Supplier)`, `debug(String, String)`, `warn(String, String)` and `isLoggable(int)`. The other callers also need `debug` with a supplier, `trace` with a plain string and `traceText`. If any overload is missing, the compiler will flag it, and I would rather add it to `Log` than reshape the call sites.

Some behaviour has to carry over exactly. The supplier lambdas must still be evaluated lazily, so the message builders only run when the level is enabled. The integer levels passed to `isLoggable` must mean the same thing on `Log` as on `Log2`, otherwise the guarded debug lines would appear or disappear. `severe` and `error` must stay distinct, because `removeItems` and `readStreamSize` deliberately use `severe` without an exception. The control flow around the calls must not move. That includes the null returns, the `false` returns, the fallback size in `readStreamSize`, and the close in the `finally` blocks.

Beyond this file, every other `Log2` user needs the same swap, including the classes not covered above. Once that is done, I should search the project for any remaining `Log2` reference. Whether `Log2` itself can then be deleted depends on whether anything else still uses it, and that still needs a look.

To pin this down, the key check is that everything compiles with no `Log2` import left in the migrated classes. A useful test would put a capturing sink or handler behind `Log`, trigger one failure path in `ItemLookup`, and assert the tag, the level and the attached exception. For example, a table whose `select` throws an `IOException` should produce an error-level "MediaMetadataUtils" entry and a null result. A second test should confirm that a supplier is not invoked when its level is disabled.